Query criteria are accepted only on the queried object's own columns. If a caller sends a query such as a BUDGET with a BUDGETCOST child carrying EXPENDITURETYPE LABOR, it cannot ask for the budgets that have a matching cost line. The query should instead answer just the parent records that have at least one related child record meeting the condition. This matters because many useful questions are about child records.

Today MaximoDD keeps the relationships in a plain HashMap keyed "PARENT.NAME", holding {child object, where clause}. The only lookup is getRelationship(parent, name), which needs the relationship name. A query on a child only knows the child object, such as BUDGETCOST, and that is usually not a relationship name. So I need a lookup from parent and child object that prefers a relationship named after the child. Failing that, it takes the first relationship from that parent whose child object matches. With a HashMap, "first" would depend on hashing rather than on the order in which relationships were loaded. Switching the map to LinkedHashMap makes it follow the order in which relationships were loaded, so the choice is repeatable. When no relationship is found, the method returns null.

On the MboSet side, a QBE key "CHILD.COLUMN" resolves the column against the child's MboSetInfo. It wraps the condition in an exists subquery over the child table, replacing the relationship's :bind names with parent-qualified columns. Keys without a dot keep the current path. A test should load three budgets, two with a LABOR cost line, and check that only those two come back.